When the system re-creates the match contest screen, for example after a configuration change such as rotation, the "My Contests" tab should still list only the contests the user has joined. The contest details screen has the same kind of problem: after re-creation its prizes list should show the same prizes, and its leaderboard should still know the match. Today these tabs can come back empty or with the wrong content, which makes the app look broken after an ordinary rotation. Re-created screens should show the same data as before.

ContestsFragmentKt.newInstance sets contestType only as a field on the new instance. PrizesFragmentKt keeps contestPriceList only in a field, and LeaderboardFragmentKt keeps matchInfo only in a field. Their own doc comments say this data is lost when the system rebuilds the fragment. On re-creation the framework restores fragments through the no-arg constructor and restores their arguments but not their fields. So a rebuilt contests page has no contestType and probably falls back to its default listing instead of the joined contests. The prizes page starts empty, and the leaderboard loses matchInfo, which it uses to decide whether to show the points column.

The fix I choose is to put each value into the arguments Bundle in newInstance and read it back at the start of initData, keeping the field as the fallback. Each fragment already has a factory, so this is the smallest change that survives re-creation. Other ways, such as a shared ViewModel or saved instance state, would mean reworking the activities. The list and the model go into the Bundle as Parcelables, so ContestPriceModel and MatchInfo must be Parcelable. That still needs a check. The null case passes straight through, and the fallback keeps today's behaviour.

For tests, the match screen test joins exactly one contest (1003), loads page 0, then calls controller.recreate(). It selects tab 1 and asserts the list has exactly one row containing "Small League". It waits a moment before counting so that a late load of extra rows cannot slip past. A separate contest details test checks that "₹120" is still shown after re-creation and that tvLeaderboardPoints stays INVISIBLE for a match that has not started.